The spider worker and the relation matrix name the same two things in three different ways: the task's domain and query, the matrix's engine and site, and the rows documented as the Engine type. The rows actually hold keywords and the columns hold sites. The naming should say so consistently, so that readers stop confusing which name goes where.

Right now the worker passes `task.domain` as the first argument to `markPending`, `getInformation`, `setResult` and `markFailed`, and `task.query` as the second. On the matrix side, the first argument is `engineName`, which is resolved through `indexOfRow`. The second is `siteName`, resolved through `indexOfColumn`. So "domain" is really the row, a keyword, and "query" is the column, a site. "query" is also reused inside the matrix for the relation-type index. Nothing is miswired, but the names invite a swapped argument later. I want keyword and site end to end, and type for the spider index. This is a rename only, not a reorder: the argument positions and the `cells[site][keyword][type]` addressing stay as they are.

The task class behind `task` probably needs its fields renamed to `keyword` and `site`. Any other callers of the matrix methods, and the documentation, still need a check. A test should pin down that a worker run marks and fills exactly the cell at the given site, keyword and spider. It should also confirm that the failure path marks that same cell as failed.